The Robolectric test that boots the app fetches the Application through the AndroidX test core helper. I want these tests to get the application straight from Robolectric instead, so they stop relying on the androidx.test core library and behave the same way across the test suite.

Today the start test sets `Application app` from `ApplicationProvider.getApplicationContext()`. That class comes from androidx.test core, an extra test dependency that only wraps what Robolectric already holds. `RuntimeEnvironment.getApplication()` gives the same application object directly. It returns `Application`, so in this test the assignment needs no cast. The rest of the test, which reads the "taps" system property and drives the app, stays untouched.

The splash test has to change in the same way. There the field is typed `GlobalApp`, so it needs an explicit cast. The generic helper used to infer that type, and now I have to write it. That test also calls the screen-size getters through `GlobalApp.Companion`, which probably fits how those statics are exposed from Kotlin. After the switch I still need to search the test sources for any other `ApplicationProvider` use before the dependency can go. The existing assertions, such as `assertSame(app, GlobalApp.instance)`, already confirm that the same instance comes back.